The ButterKnife view-binding classes for the adapters and activities reference `R.Id.*` for their view ids, so they do not compile against the generated resource class. Every binding should resolve its views through the app's generated id constants so the build succeeds and views bind at runtime.

In HomeSelectSubjectAdapter$ViewHolder_ViewBinding, the constructor binds `tvItemSelectSubject` and `ivItemBottom` through `Utils.findRequiredViewAsType`, passing `R.Id.tv_item_select_subject` and `R.Id.iv_item_bottom`. Android's generated resource class nests view ids under a lowercase `id` class, so `R.Id` should not resolve and the class probably fails to compile. The fix is to use `R.id` and leave the field names, the error-message strings and the `TextView`/`ImageView` types alone. The lookups still throw when an id is missing or has the wrong type, which is the behaviour I want.

The same wrong reference runs through the other binders, including HotVedioAdapter, LessonListAdapter, CourseCommentAdapter, HistoryTestExamActivity, QuestionIndex and GreenDaoTestActivity. They all need the same correction. CourseCommentAdapter also needs its `CircleImageView` import pointed at the current widget package. A clean build is the main check. Beyond that, a test that inflates each layout and binds it would confirm that every id exists with the expected view type.